Adding a header to a form's tab page must not lose that page's existing fields. The screen reached after adding a header has to show the fields too, so that saving it keeps them. Nothing in the tests guards this today, so it could silently break.

The FormConfigurationTest flow already builds a tab page "frmBaseInfo" for the function, deletes a page field, and checks that the detail action holds one field and one header. What it never checks is the screen returned by the "addPageHeader" action on "addTabPageDetail". That screen is probably saved as a whole, so if it came back without the page's fields, a later save would write the page with no fields. I want a regression check at exactly this point. I am not changing production code here, and whether the TabPageAction handling still needs fixing is something I need to confirm by running the test.

I add one assertion right after the existing ones. It runs "addTabPageDetail" with action "addPageHeader", header name "Basic" and URL "/basic.action", casts the result to TabPageAction, and asserts that getPageFields() has size 1. That pins that adding a header leaves the one remaining field loaded. I put it here rather than in a separate test because this state, one field left after the delete, is already set up. The assertion does not check the header count after the add, so it stays focused on the fields.